UpdateStateIfExpiredAction no longer builds against the current UserAttributes API: its calls to updateStateStore pass the store key under a parameter name that no longer matches. It needs to compile again while still recording the latest creation timestamp exactly as before.

The action reads the stored timestamp under lastKnownTimeStampKey. If that value is numeric and previousState.value + expirationInEpochSeconds <= this.value, it writes the new value. It also writes when the previous state is MPDEDoesNotExists. Both writes call userAttr.updateStateStore with the named argument key, and the compile failure comes from that name, since the store method's parameter is now called variableName. Other callers are being moved to the same reworked API in this change. Streak code passes Double counts, and timeline, timezone and processing time are read through getters.

The smallest fix is to rename the argument to variableName and leave the value and logic alone. Dropping the name and passing the arguments by position would also compile, but the name keeps the call clear. this.value is probably already a Double, so no conversion like the streak code's toDouble is needed, though the overload still needs a look. A test should fix the boundary where equality counts as expired (1000 + 3600 against 4600 is replaced). It should also check the first write when nothing is stored, and that a stored value of another type is left untouched.